The news servlet builds its timeline JSON by hand and escapes headlines, texts and captions with its own small private helper. Similar one-off escaping helpers exist elsewhere in the project, such as an HTML escaper in the feature-table code. Each of these has to be maintained and reviewed separately, and they can drift apart in what they cover. I want the news servlet to use the shared Apache Commons Lang escaping that the rest of the codebase is moving to. The JSON it produces must still parse and must still show the same titles and texts to the timeline widget.

Right now `NewsSvlt` has a private `jsonEscape` that walks the string one character at a time. It turns the double quote, the backslash, `\n`, `\r` and `\t` into their short escapes. Any other character below 0x20 becomes a `\uXXXX` escape, and everything else passes through unchanged. A null input returns null. The helper is called wherever a headline, caption or body text is put between quotes in the `StringBuilder` output. That happens in two places: the first JSON block, which has `startDate`/`endDate`/`headline`, and the later `text`/`media` block, which covers the two image-size branches. The body text still has its double quotes turned into single quotes before escaping. I'm keeping that as it is, so the displayed text doesn't change.

The helper itself works. The problem is that it duplicates something the project already has access to. The feature-table code is getting the same treatment: its private `escapeHtml` is being swapped for `StringEscapeUtils.escapeHtml4`. So the consistent move here is `StringEscapeUtils.escapeJson` from `org.apache.commons.lang3`. I could have moved `jsonEscape` into a shared utility class, but that would just keep a second hand-written escaper alive next to the library. Another option is building the output with `org.json`, which the other file already imports. That would mean rewriting the whole hand-assembled string, which is far too big a change for this. Calling the library at each existing site keeps the change small and the output shape the same.

I need to check whether the output really stays the same. As far as I know, the lang3 JSON escaper also escapes the forward slash as `\/`. It probably also turns characters outside printable ASCII, including Italian accented letters, into `\uXXXX`. Both forms are valid JSON and decode back to the same characters, so the timeline should render identically. The raw response body will look different, though. Anything that compares the output byte for byte, or reads it without a JSON parser, still needs a look. For null, I believe `escapeJson(null)` returns null just like the old helper, so the concatenated result is unchanged in that case. I should confirm that instead of assuming it.

Beyond this file, I have to check that commons-lang3 is actually on this module's build path, not just on the other module's. I also want to check which version is in use. In newer releases `StringEscapeUtils` is deprecated in favour of commons-text, and I'd like to know that before I spread more calls to it. Once the call sites are switched, the private `jsonEscape` method is dead and goes away, and the new import is added. No other callers in the class use it.

A test should send news whose title and text include a double quote, a backslash, a newline, a tab, a control character such as 0x01, a slash and an accented letter, and then hit both endpoints. It should parse the response with a real JSON parser. It should check that `headline`, `caption` and `text` decode back to the original strings, with the body text still showing single quotes where the source had double quotes. That pins down the real contract, valid JSON that decodes to the right text, and doesn't tie the test to one exact escape spelling.